Loading the man pool from its tab-separated file loses trailing empty fields. A line ending in empty columns yields too few fields, so records that are valid can fail to load. Also, when manPool.loc cannot be deleted during clearLocals, nothing is reported unless deletion throws. Records with empty trailing columns should load intact, and a failed deletion should always be reported.

In ManPool.loadItem each line is split with s.split("\t"). Java's split with no limit drops trailing empty strings. When the last columns of a record are empty, fields is shorter than expected, and the later index lookups probably go out of bounds or read the wrong thing. Passing a limit of -1 keeps every field, empty ones included, so the field positions match the columns in the line. A test should load a line whose final fields are empty and check that it parses and that those fields come back as empty strings. The pool loaders in other classes get the same tail-field fix, for example OrchPool's handling of the last character.

In clearLocals the file.delete() call ignores its boolean result, and only an exception leads to App.alert. I will check the return value. If delete returns false and the file still exists, I show the same "Cannot DELETE manPool.loc" alert. The exists check stops a spurious alert when the file was never there. The catch block stays as it is.